The voucher row only gives code access to its label text. Screens that use it need to set the accompanying value too, which the layout now includes as a second text view. Please expose that value view the same way the label is exposed.

Today VoucherBinding holds a LinearLayout root and a single TextView, label. In bind it looks up R.id.label under the root and jumps to the missing-id error if the lookup fails. Nothing else in the row is reachable, so callers cannot fill in a value next to the label. I add a value TextView field and a constructor parameter for it. In bind I look up R.id.value right after label, with the same null check, so a missing id still ends in the existing NullPointerException that names the resource. This follows the pattern the rest of the class uses. The other bindings being updated alongside this one, SubscriptionSuccessBinding and FragmentTransactionDetailV2Binding, take the same approach. I make value required rather than nullable to match how label is treated.

This only works if the voucher layout actually declares a TextView with id value. That still needs a check in every layout variant, or inflation will throw. The constructor is private, so callers are not affected. A test should inflate the voucher layout, check that both label and value are non-null, and confirm that a layout without value fails with the missing-view message.